The clock-check methods in ClockProbeSeven (checkClock1, checkClock2, checkClock3) read the clock again for each comparison. The backward test and the same-millisecond test can see different values, so a run where the clock stood still can still be reported as moving forward. Each method should judge one later reading against the start value, so the message it prints matches what actually happened between two reads.

Each of checkClock1, checkClock2 and checkClock3 captures start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each if condition. One call goes to the less-than test and another to the equality test. The existing comment in checkClock3 gives the failure: start 9000, second read 9000, third read 9001. The less-than test fails on 9000, the equality test sees 9001, and the forward message prints even though the second read showed no change. The verdict should come from one sample. I'll read a second value once into a local, now, right after start, and compare both branches against it. Inlining one call and reusing it is possible inside the if chain, but a local is the simple fix. Once both tests use the same value, the three outcomes (less, equal, else) cover every case and none overlaps.

The comments have to change as well. The one in checkClock1 describes separate reads, and the example in checkClock3 describes the old three-read behaviour. Both should say the two tests share one second read. A test would stub the clock, which probably means wrapping it somehow, to return 9000 then 9000. It should check for the stood-still message, and that 9000 then 8999 prints the time-travelling message.